The live detail activity refers to an app-status class under the name AppStatus and imports ScreenUtils from a com.dravator.luck package. The other RFT screens now all use AppStatusManager for this and take ScreenUtils from com.luck.picture.lib.tools. This screen should use the same class and the same import paths so the module builds consistently and the delayed float-window check in onPause keeps working.

RftLiveDetailActivity keeps a public sdkBase field, typed AppStatus, and fills it in onCreate from AppStatus.getInstance(BaseApplication.instance()). The onCreate comment says the delayed float-window runnable in onPause reads it. The other RFT screens take this singleton through AppStatusManager.getInstance with the same BaseApplication argument. Those are the radio VOD detail activity, the radio listener fragment and the live carousel fragment, which used UserManager, AppForegroundManager and AppStateManager before. They ask it isBackground(). The ScreenUtils import also points at a com.dravator.luck package, while the picture library sits under com.luck.picture.lib.

The smallest consistent fix is to change the field type, the getInstance call and the two imports, and leave the field name sdkBase as it is so every use inside the activity keeps compiling. Keeping an adapter class named AppStatus would only add another alias for the same state. The onPause runnable probably calls a background check on sdkBase, and I still need to confirm that method exists on AppStatusManager under the name it uses. A test should cover one thing: when the app moves to the background within the delay, the float window still appears. When it does not, the window should not appear.